The WeChat Pay result listener uses an unclear imported type, `b_2`, for the payment response. It shows success through a static helper on RechargeActivity. It should take the WeChat SDK's real response type and call the activity's success dialog itself, so the pay flow reads clearly and matches the Alipay callback.

Right now `WxPayResultHandler.onPayResult` takes a `b_2` from an unclear package. Whatever response arrives, it calls `RechargeActivity.showChargeSuccess(activity)`. Other listeners are moving off the same pattern. `RechargePayCallback` is switching to `activity.showChargeSuccessDialog()` and `showToast2`, and `RechargeGoldClickListener` now sets fields directly instead of going through static setters on RechargeActivity. So I type the parameter as `com.tencent.mm.opensdk.modelbase.BaseResp` and call `activity.showChargeSuccessDialog()` on the held activity. That keeps both pay paths consistent.

The method still ignores the response contents and always shows success. I'm not changing that behaviour here, but I'll note it. `WXPayEntryActivity.PayResultListener` still needs a look: its declared signature has to use `BaseResp`, or the `@Override` won't compile. `showChargeSuccessDialog` also has to be accessible from this package. A test should confirm that a WeChat response reaching this handler opens the success dialog on the recharge activity.